Learning from a CSV folder should tolerate a row that stops before its last column, not just a row whose last cell is empty. Such a row should not stop the read or lose the rows after it, because real exported CSVs often drop trailing separators.

The hand-made CSV in TestData.csvFolder already has one row with an empty last cell ("old,67,"). It has no row that is simply shorter than the header. The reader probably assumes every row has as many cells as the header, so a short row could throw or end the file early. I have not pinned that down yet and still need to check the reading code. Either way, the fixture does not exercise the case. I am inserting "young,22" right after the empty-cell row in a.csv and updating the class comment to say so. The reader itself needs a matching fix in another file.

The key assertion stays the same: the Height range must still be 1.52 to 1.83. The lowest height, 1.55, sits in a.csv after the short row, so a reader that stops there would fail that check. Age 22 falls inside the existing ages, so the Age range should not move. LearningTest's comment gets a matching note about the short row. Another run in the same test reuses csvFolder, the one with no configuration and no cluster count, so it will pick up the new row too.